Wizard pages get their controller and model through a method whose name starts with "create". That reads as if every call builds a fresh controller. The pages, though, use it as a plain accessor: they call it many times in one method, and they add a property-change listener in one callback and remove it in another, expecting the same model each time. The name misleads anyone reading or writing a page. I want the accessor renamed to a getter-style name in the base wizard panel and in every page that uses it, with no change in behaviour.

This presenter reaches the wizard model only through `createController().getData()`. It reads `isHexFormat()` to set the panel's hex mode, builds a synthetic SHOWHEXFORMAT `PropertyChangeEvent` from the current hex flag, and reads `getDeliveryType()` to choose the back identifier and which basic config to return (DVBC cable, anything else terrestrial). It also reads `getSelection()` for the step count. It adds itself as a property-change listener in `onNext`, removes itself in `onBack`, `canGoBack` and `onShow`, and in `onShow` resets the settings from `getWorkingCopy().copy()`. The other wizard pages, `AbstractNitTablePanel`, `LcnTablePresenter` and `LcnWizardPage`, follow the same pattern.

That listener pairing only works if every call returns the same controller and the same model. Removing a listener from a freshly built model would leave the real one still notifying a page that has already been left. So the code already treats the method as an accessor, and the "create" prefix is simply wrong about what callers can rely on. I haven't yet re-checked the base-class implementation to confirm it caches or holds one instance. I should do that before I commit, because the rename only makes sense if the getter semantics are already true.

The fix I prefer is a straight rename to `getController()`, declared wherever `createController()` now lives on `WizardPanel` and used at every call site. I could cache the controller in a local at the top of each method, which would tidy calls such as `getWorkingCopy().getDvbcStore()`. That would still leave the misleading name in the base class and add noise in every page, so I won't. I could also keep `createController()` as a deprecated alias. That only helps if code outside this project subclasses `WizardPanel`, and I still need to check whether any does. If nothing does, a clean rename is simpler and stops the old name creeping back in.

Behaviour must stay identical. In particular, the synthetic event in this presenter still carries the same hex flag as both old and new value. That is on purpose: calling `propertyChange` directly runs the hex-toggle path even when nothing changed. Likewise `onShow` must still remove the listener before `setSettings`, so the page doesn't react to its own replacement. The call in the step-count switch is written without `this.`, and I'll keep that form rather than restyle it as part of the rename.

Other files have to change in step: the base wizard panel class, the three page classes named above, and any other subclass or helper that calls the old method. `NitServiceTableModel` and `ServiceTableActions` take the controller or model as constructor arguments, so they need no change themselves, only their callers. A project-wide search for `createController` should come back empty afterwards, and the build will catch anything left over.

Since this is a rename, compilation covers most of it. The behaviour a test should fix in place is the listener lifecycle. After `onNext`, a SHOWHEXFORMAT change on the model should reach the presenter. After `onBack`, `canGoBack` or `onShow`, it should not. Two successive calls to `getController().getData()` should return the same instance. It is also worth checking that `getBackIdentifier` and the basic-config lookup still branch correctly for DVBC, DVBT and some other delivery type.